Some genuine Turkish ID numbers are rejected when the card front is read. This happens when the even-position digits outweigh seven times the odd-position ones, so the tenth-digit check works with a negative value. Those users cannot get past card detection. Separately, error reports handle some stack frames badly: frames from Kotlin files and frames with no file name should also come out in the short "name:line" form.

The Turkish ID check computes seven times the sum of the odd-position digits minus the sum of the even ones, then compares that value mod 10 with the tenth digit. In Java, % keeps the sign of the dividend. A number like 19090909018 gives 7·1 − 36 = −29, and −29 % 10 is −9, not 1, so a valid number fails. The likely fix is to normalise the remainder into 0..9, either with Math.floorMod or by adding 10 before taking the remainder again. Merely taking an absolute value would give 9, which is wrong. The test should feed exactly that number on CARD_FRONT_DETECT and expect the state to fire and the front identity number to be stored.

StringUtil.exceptionStack seems to handle only ".java" file names. It probably leaves "A.kt" untouched, or may fail outright on a frame whose file name is null. I'll check how it trims the name. Then I'll strip any extension and print "null" for a missing file, keeping the "message - Type (File:line < …)" shape. A test should pin "x - Exception (A:1 < null:2)".